The terminal payment tests end each device scenario with the same block of checks, copied word for word six times. For every scenario the screen must close, the "支付成功" toast must show, the order must show 80.00 received with pay status 1, and its first pay record must be in 微信. Keeping six identical copies means one change to what "booked" means has to be made six times, and a missed copy can drift without anyone noticing. I want the shared outcome stated once and reused by each device's test, with no change to what any test checks.

In PosTerminalPaymentTest, the device scenarios each drive a sale differently. One is the default terminal with an activity result carrying a ResponseData. Another is the Sunmi P2, answered by a "sunmi.payment.action.result" broadcast. Another is the LaKaLa QR order the screen polls until its Status becomes "BD". The rest are the Landi APOS A8, the APOS A8 with 收银宝, and the N900 using the KoolCloud app. All six then end the same way: waitFor(way::isFinishing), the "支付成功" toast, ReceivedAmount "80.00", PayStatus "1", and "微信" as the Payment of the first entry in PayRecords. These five lines are the same in every test. That is the whole need here. Nothing is broken, but six copies make the definition of a booked sale easy to edit in one place and forget in the others.

I plan a private helper next to sendSaleToTerminal, which already returns the SettlementWayActivity the tests work on. The helper takes that activity and runs the five checks in the same order. It has to declare InterruptedException, because waitFor can throw it. The test methods already declare Exception, so the calls compile unchanged. The helper reads the order field directly, as the inline code does, so it needs only the activity as a parameter. A short doc comment will say in words what "booked" means: the screen closes with the toast, and the order is paid 80.00 in WeChat.

I considered other shapes. One is a JUnit rule, or an @After that asserts the booked state. That would force the check onto every test in the class, including saleOnTheTerminalIsBookedOnTheOrder and any test that expects a failure or a cancel, and it would move the assertion away from the action that causes it. Another is a parameterised test over devices. That would also merge the different setup paths, which really do differ: intents, broadcasts, polling, extras. It is a much bigger change than the duplication calls for. A plain helper called at the end of each test keeps every test readable from top to bottom.

Order matters in one spot. waitFor(way::isFinishing) has to stay first. The order JSON is updated asynchronously, so checking the amounts before the screen finishes could race, and the helper keeps that sequence as it is. I am also keeping the expected values fixed inside the helper rather than passing them in, because every caller expects exactly 80.00 and WeChat. If a later scenario books a different amount or payment method, it can get its own parameters then.

The first test, saleOnTheTerminalIsBookedOnTheOrder, may well check its own outcome with different assertions. I will leave its body alone unless it matches exactly, since the lines I am folding together are only the six identical tails. The device-specific checks before each tail stay in their tests, for example the orderNo extra, the transName "扫码支付", and the KoolCloud detailList result. Those are what tell the scenarios apart.

No production code changes, and no new test behaviour is added. What the tests pin down stays the same: for each device path, a successful sale closes the settlement screen, shows "支付成功", and books 80.00 as paid in 微信 on the order. After the refactor every test should pass exactly as before. Breaking one expectation inside the helper should now fail all six device tests together, which is the consistency this change is meant to secure.